Tapping a view with Finger.tap fails whenever the view has an id made at run time, such as a radio button created with generateViewId. The helper looks up the view's resource entry name before it has checked anything, and that lookup throws for such ids. So tests cannot tap these views and have to set their state directly instead. Finger.tap should work on any visible, touchable view, whatever kind of id it has.

Today Finger.tap runs three assertTrue checks: that the view is shown, that it has a size, and that its centre lands inside the root. Each check builds its message up front with name(view). If the view has an id, name calls getResources().getResourceEntryName(getId()), and that throws when the id was made by generateViewId, because no resource stands behind it. So the tap breaks even though every check would pass. The onboarding language test works around this by calling setChecked on the second RadioButton rather than tapping it, and it carries a comment saying Finger can't name it.

The cause is eager string building, so the fix is to name the view only when a check has actually failed. I'll replace the assertTrue calls with a small check(holds, what, view) helper that calls fail with the prefix plus the name, and only when holds is false. I could instead catch the lookup exception inside name and fall back to toString. But that would still do a lookup on every tap, and it would hide the reason behind a failure. Keeping the lookup lazy is simpler, and the messages stay the same when a check fails. One edge remains: a failing check on a runtime-id view would still throw from the lookup rather than fail cleanly. Taps that succeed are the case that matters here.

The onboarding test should then tap choices.getChildAt(1) with Finger.tap, as a user would. It should pin down that tapping that generated-id button selects Thai and that the saved locale becomes "th". The import changes from assertTrue to fail.